The double pana bulk screen mishandles the wallet in a few ways. Placing the nine-pana bulk bet is refused as "insufficient balance" even when the panas already hold bets that would be replaced and refunded, so a user with enough money overall cannot change their amount. When the session-closed reload fetches the balance again, it shows the full server balance even though the pending bids are still listed, so money looks spendable twice. And any failure message that merely contains "date", such as "update", opens the back-date dialog and hides the real error. All three should behave correctly.

Right now the bulk add computes totalRequiredAmount as preDefinedPanas.size times amount and compares it straight against walletBalance. The comment even admits the check runs before any replaced bid is refunded, so with amount 50 the user needs 450 free even if all nine panas already carry bets that are about to be swapped out. The fix I want is to sum the amounts of bids in bidList whose digit is among preDefinedPanas and treat that as available, comparing against walletBalance plus that sum. I keep the snackbar text as it is, showing the plain walletBalance.

The wallet fetch assigns wallet_amt (parsed as whole numbers, 0 otherwise) directly to walletBalance, while bidList survives the reload that showSessionClosedError triggers. Since adding bids subtracts from the local balance, overwriting it double-counts them. Subtracting totalBidAmount from the parsed server value keeps pending bids held back; I update the KDoc on showSessionClosedError to match. On first load totalBidAmount should be zero, so nothing changes there, though I should double-check that it is always kept in step with bidList. The same pattern exists in the single pana, jodi and single digit screens, so those get the same treatment.

For the error routing, message.contains("date") catches "update", "validate" and so on. Using a word-boundary regex for "date", case-insensitive, keeps "back date", "Date expired" and similar but lets other messages reach showErrorDialog. "backdate" keeps its own check. Tests should pin: nine panas fully bid at 50 with zero free balance can be replaced at 50; a reload with pending bids yields server balance minus totalBidAmount; "Please update the app" goes to the generic error dialog while "Invalid date" still goes to the back-date dialog.